The navigation code will not compile cleanly. Java classes such as the top-bar controller, and Kotlin code in other modules, need to reach a navigation page's parent fragment, page config and cache strategy, but those accessors are module-internal today. Callers across the navigation framework need ordinary public access to them.

In NavigationPage, getParentFragment, getPageConfig and getCacheStrategy are marked internal. From Java, a Kotlin internal member gets a mangled JVM name, so ZmNavigationTopBarController's plain call to getParentFragment (which today calls getFragment instead) would not resolve. Code compiled in another module cannot see these members at all. The cleanest fix is to drop the internal modifier so the three accessors become public. I prefer that to adding Java-facing wrappers or a @JvmName annotation, because the values are already read across the framework and the getters only return stored fields.

The rest of the cleanup goes with this. The controller switches to getParentFragment and getPresenter().getPageContent(). The Kotlin view model reads tab.pageConfig as a property. Logging calls become plain NavigationLogger.logInfo and logError. Other callers that depend on these accessors probably still need a look. A compile-level check matters most here: Java code must call getParentFragment and getPageConfig by their plain names.